The app no longer builds. This pause-duration bottom sheet fails to compile, and so do several other fragments. The cause is the navArgs import and reading the text of the checked radio button. The screen should compile again and keep picking the same pause duration as before.

The fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. Other fragments have the same wrong import, so I fix it the same way everywhere. In the btnPauseRun click listener, radioGroup.findViewById<RadioButton>(checkedRadioButtonId) is probably now typed as nullable, so reading .text on it directly no longer compiles. I could use a safe call with a default label. That would quietly turn a missing selection into the 15-minute fallback, because any label other than the mid and high titles maps there. I would rather use a non-null assertion, which keeps the lookup as it is and makes a missing button fail loudly. The RestrictFrequency, Frequency and Run sheets and ChartMarker need the same assertion.

The edge case is a group with nothing checked. checkedRadioButtonId is then -1 and the assertion throws. I still need to check whether the layout always has a default checked button. A test should check that each option maps to its duration, with the mid and high titles mapping to their constants and anything else to 15 minutes.